In the contact number dialog, a number whose type is null or unknown falls back to its custom type label. The check that decides whether that label is blank relies on an unclear helper. It should use well-defined blank semantics, so empty or whitespace-only labels are never shown.

In onBindViewHolder, the fallback branch handles null or unknown types. It reads suggestData.phoneNumberTypeCustomize. If that value is null or StringUtils2.isBlankText says it is blank, the raw type stays in holder.typeView and an error is logged via LogUtils.INSTANCE.e. Otherwise the custom label is set. What isBlankText counts as blank is unclear from its name, and this branch depends entirely on that answer. I'd rather use Kotlin's StringsKt.isBlank, which is true for an empty string or one made only of whitespace. The class already uses the Kotlin runtime through Intrinsics, so this adds no dependency.

TextUtils.isEmpty would let "   " through. trim().isEmpty() uses a narrower idea of whitespace. I keep the explicit null check first, because isBlank expects a non-null receiver when called from Java. A test should bind an unknown type with a custom label of null, "", "  " and "Work". Only "Work" should be set on typeView; the other three should log the error and leave the raw type. Other callers of isBlankText probably need a look too.